The ascension and recycling tests each carry their own private copies of the same helpers for filling the player's inventory and clicking container slots. Other test classes, including a new JEI test, need the same steps. These should live once in the shared test base so no test has to copy them.

Right now `AscensionTest` and `RecyclingTest` each define a private `give(ItemStack...)`, which puts stacks into the player's inventory `items` starting at index 0. Each also defines a private `click(int slot, ClickType type)`, which calls `handleInventoryMouseClick` on the game mode. The copies differ in one spot: ascension passes `game.player.containerMenu.containerId`, and recycling passes its own `menu.containerId`. I'm moving both helpers into the abstract `GameTest` as package-private methods. For the shared `click` I take the container id from `game.player.containerMenu`, because the base class doesn't know about a subclass's menu field. That should be the same menu whenever recycling's screen is open, but it's worth checking that it's set before each click.

After the move I delete the private copies. A subclass's private method with the same signature would not compile, since it would assign weaker access than the inherited package-private one, and keeping it adds nothing. I'm also making `RecyclingTest.press` package-private to match. `GameTest` needs imports for `ItemStack` and `ClickType`, and I'm using wildcard imports in the touched files. For verification, the existing ascension and recycling tests should pass unchanged, since they now call the inherited helpers.